The lifecycle callback that starts and stops DSP playback, starts the service, and tears down music-scan observers and jobs logs through a catch-all holder. It calls TaggedHolder.log with an empty Object array, and in one place pairs SharedDefaults.DEFAULT_KEY.setTag with TaggedHolder.clear. These calls make it hard to see what gets logged and under which tag. Logging here should read as plain debug output, with the "MusicScanService" tag set explicitly, matching how warnings are handled elsewhere.

Right now each branch of AppLifecycleCallback finishes with TaggedHolder.log(new Object[0]): after nativeDspEngine.startPlayback(), after stopPlayback(), after ServiceHolder.startService(), and after the scan-repository cleanup. When the mediaStoreObserver is non-null, it is unregistered and scanState is nulled. Then the tag is set through SharedDefaults.DEFAULT_KEY.setTag("MusicScanService") and TaggedHolder.clear() is called. The empty varargs array and the tag write through a defaults key hide the intent, which is simply to emit a debug message. I'm switching these to LogOutput.debug() and setting the tag with Logger.tag("MusicScanService"). TaskCoroutine is moving in the same direction, with TaggedHolder.report(emptyArray()) becoming LogOutput.warn(). I'm not keeping a thin wrapper around TaggedHolder, because that would leave two logging paths in use.

One behaviour change needs care. The observer branch used to call clear() and will now emit a debug entry instead, so the tag Logger.tag sets has to apply to that call and not leak into later log output. I still need to check how Logger.tag scopes its tag. The control flow stays the same: the observer and scanJob checks, the pendingDeletes clear, and dirty = false all run as before. A test should confirm that the start and stop callbacks still invoke the engine and service and produce one debug log each, and that the cleanup path logs under "MusicScanService" only when an observer was registered.